Trading ideas built from live server data come out wrong. Signal (type 99) and trading system (type 100-series) messages are never stored, and the ideas code reads the signal's id and system id from fields the decoder doesn't fill. Ideas should carry the server's trading signal id and take their system's name. The rules test should check that signals and systems reach the cache by the same path real messages take.

Today `TradingIdeaRulesTest` builds its signal by setting `PFixField.FIELD_POSITION_ID` and `FIELD_SYSTEM_ID` directly, and it puts the "Trend" system straight into `cache.getTradingSystems()`. That setup matches what `TradingSignalMessage`'s old getters read. It does not match what the decoder produces: the trading signal id and trading system id. So the test can pass while real signals never get an id or a system. The message class is moving `getPositionId` onto `getSignalID`, which reads `FIELD_TRADING_SIGNAL_ID`, and `getSystemId` onto `FIELD_TRADING_SYSTEM_ID`. Both go through `Number`, so an Integer or Long value both work. Codes 99 and 101 are now sent to the status repository's `handle`. That method stores systems by `tradingSystemId` and signals by `signalID`, and announces each signal that has an id on the bus.

I'll make the test set the ids through `setTradingSignalId` and `setTradingSystemId`. I still need to check that the message classes have these setters. Instead of writing into the cache, the test will pass the system and a signal through `getStatusRepository().handle(...)`. It then asserts that `cache.getTradingSignals().get(7L)` reports signal id 7, so storage by id is pinned down. After that, the existing checks on `toTradingIdea` keep verifying that the idea's id is 7. The `PFixField` import is no longer used and goes. Handling a signal also publishes `TradingIdeaAddSignalEvent`. It probably needs a look whether that has side effects in a unit test.